Playback log events and the playback tracker get the server-adjusted wall-clock time by casting the helper's time provider to one concrete clock class. Any other time provider, such as a fake in tests, fails at runtime. Listen timestamps should work with any provider.

Right now PlaybackLogEvent sets listenTimestamp by casting connectivity to BatchLogHelper. It then casts its serverTimeProvider to SystemClock2 before calling currentTimeMillis() and dividing by 1000 to get whole seconds. PlaybackTracker does the same thing when it resets counters after logging. The downcast ties both sites to one concrete class. If serverTimeProvider is ever some other implementation, the call throws ClassCastException instead of just returning the time. I think the cast is only there because the field's declared type didn't expose currentTimeMillis(). So the fix belongs in how serverTimeProvider is declared on BatchLogHelper, probably as an interface that has currentTimeMillis(). Adding more casts or instanceof checks at each call site would be the wrong fix.

After that, both call sites can call serverTimeProvider.currentTimeMillis() directly. The SystemClock2 import in this file goes away. The BatchLogHelper cast on connectivity stays, and the division by 1000L still truncates to whole seconds. I still need to check BatchLogHelper and its injection for other places that depend on the concrete type. A test should give a fake time provider returning 123456789 ms and assert that listenTimestamp is 123456 in both the event and the tracker entry.